The cart screen's view binding and the cart code that uses it disagree on field names. The binding exposes the total, minimum-order text, proceed-to-pay control and main flipper as totalText, deliveryText, dividerView and contentFlipper. The cart screen code, which probably asks for tvTotalAmount, tvMinimumOrder, btnProceedToPay and viewFlipper, therefore cannot build. Expose these four views under the names the cart code uses. Each name must still point at the same widget it points at today, so the cart total, minimum-order notice, pay action and loading/content switching keep working.

CartDetailBinding holds public final fields for every widget in the cart detail layout. Its static bind path walks a deep chain of findChildViewById lookups, one per id, and returns a new instance only when every lookup succeeds. Four fields carry names that describe the widgets loosely: totalText, deliveryText, dividerView and contentFlipper. The cart fragment and related code probably refer to them as tvTotalAmount, tvMinimumOrder, btnProceedToPay and viewFlipper, which matches the naming elsewhere in the app, such as rvNearMe in the near-me binding. Until the names agree, the cart screen cannot compile against this binding.

The fix is a rename. It covers each field declaration, the matching constructor parameter and assignment, the local variable in the bind chain, and the argument in the final constructor call. The ids passed to findChildViewById stay as they are: WidgetIds.totalText, WidgetIds.deliveryText, WidgetIds.dividerView and WidgetIds.viewFlipper. The layout does not change; only the Java-side names do. I could instead rename the ids in the layout and in WidgetIds so field and id names line up. That would widen the change to resources and to any other code that looks these ids up, which the goal does not need.

The risky part is argument order. The constructor takes a long run of parameters that share types: several TextViews in a row (priceText, quantityText, tvTotalAmount, discountText, tvMinimumOrder) and several CartBottomErrorViews. The existing comment already warns that swapping two same-typed arguments still compiles but binds the wrong widget. So I keep each renamed item in the exact position of the name it replaces in all three places: field list, constructor signature and call site. I rename in place rather than reordering anything.

btnProceedToPay stays a plain View with no cast. The lookup for the dividerView id is written to accept any widget type, so the pay control can be whatever the layout defines without a ClassCastException during binding. I keep that behaviour. The comment above the flipper lookup names contentFlipper, so I update it to viewFlipper, or it will describe a field that no longer exists. actionFlipper keeps its own id and name.

Beyond this file, every caller of the old field names has to move to the new ones. The cart fragment is the obvious caller, but anything else that holds a CartDetailBinding and reads totalText, deliveryText, dividerView or contentFlipper still needs a look. The same build cleanup touches the near-me screen, its binding's rvNearMe, and the RecyclerViewUtils import moving to app.util. Those are separate from this binding but have to compile together with it.

A test should inflate the cart detail layout, call bind, and check that each renamed field is the exact view carrying its id. tvTotalAmount should be the view with WidgetIds.totalText, tvMinimumOrder the one with WidgetIds.deliveryText, btnProceedToPay the one with WidgetIds.dividerView, and viewFlipper the one with WidgetIds.viewFlipper. The test should also check that neighbouring same-typed fields such as discountText, quantityText and actionFlipper did not shift. That identity check is what catches a silent argument swap, which the compiler cannot.